The view-building code in the bottom navigation bar is harder to read than it needs to be. Each spacer is created as a plain View "holder", cast to Space in a separate local, and then the holder rather than the typed variable is added to the layout. The result is two names for one object and casts that say nothing. The same pattern shows up in the nav item, main screen and base screen layout code. The cleanup should keep the bar's look and layout exactly the same: spacer weights, sizes and order must not change. The goal is to make the construction easy to follow and safe to edit.

In BottomNav's constructor, the leading and trailing spacers each come from $$Anko$Factories$Sdk27View.INSTANCE.getSPACE().invoke(...). The result is stored as a View (spaceHolder or trailingSpaceHolder), cast to Space (space or space2), and the holder is passed to AnkoInternals.INSTANCE.addView. The layout params are then set through the cast variable. Both names point to the same object, so the split adds no behaviour and makes a reader check that they match. It also forces the android.view.View import, which nothing else in this file probably needs. Once the holders are gone, that import can go too. The compiler will tell me if I'm wrong.

I plan to assign the factory result straight to a Space local and use that one variable for both addView and setLayoutParams. I'll rename space2 to trailingSpace so it matches the "mirrors the leading spacer" comment. I'm choosing this over keeping the View-typed holder with an inline cast. This only works if the SPACE factory's invoke is typed to return Space, which the old cast succeeding does not by itself prove, because a cast checks only the runtime type. If its declared type turns out to be wider, the assignment won't compile and I'll have to keep a cast. The factory arguments, the add order and the 0dp by 0dp weight-0.1 params all stay the same, so measuring is unaffected.

The same holder-and-cast idiom appears in NavItem (column, icon and title), in MainScreenView (temporary size and layoutParams locals, plus a redundant LinearLayout cast) and in BaseScreenLayout (an Object loop variable and an aliased AnkoInternals local). I'll clean those up in the same pass. In BaseScreenLayout's onProgress, I need to keep the loop's break semantics intact when I retype its loop variable. No new test is needed, but a layout test should confirm that the bar still has a Space at each end with weight 0.1 and zero size. It should also confirm that every nav item sits between the two spacers in the same order.